The comment above the double-back-press check in u7a97u53e3_zb's key handler wraps at an odd point, splitting a sentence mid-thought. It should be rewrapped to read cleanly and match the line width used in the similar back-press comment elsewhere. Behaviour should not change.

The KEYCODE_BACK branch sets 屏蔽 to true, then checks whether the current 取启动时间 minus the stored 启动时间 exceeds 1000. If it does, the code records the new time and shows the "再按一次返回！" hint. Otherwise it opens 窗口_我的. The comment explaining this is right, but it breaks after "records the time and" in a way that reads awkwardly and doesn't fill the line. The same double-press comment in the mnt2 window class is also being rewrapped to a wider, consistent width, so this one should follow that.

I'll change only the line breaks and keep the wording exactly as it is. The comparison, the timer update and the hint text stay untouched. I considered rewording it to match mnt2's phrasing, but the two comments describe different target windows, so I'll leave the text alone. Nothing needs testing beyond confirming that it still compiles.